The about dialog reads the cached update response from shared preferences with a bare mode number. It also adds a redundant cast on the parsed update info. Both hurt readability. The wanted outcome is clearer, idiomatic code with the same behaviour: the named private mode and no needless cast.

In the about dialog's setup, the code opens "AppCommonPrefs" with mode 0 and reads "update_response". If that string is non-empty, it parses it with JSON.parseObject into a PackageRemovedEvent and stores the result in updateInfo. Mode 0 is the value of Context.MODE_PRIVATE, so I'll name the constant and add the Context import. The parseObject overload used here takes the target class, and it probably returns that type already, so the explicit cast adds nothing. I'll drop it and keep the same arguments: ParserConfig.global, DEFAULT_PARSER_FEATURE and an empty Feature array.

Nothing functional should change. The same file is opened in the same mode. The same overload is called. The try block and the later check against the installed versionCode are untouched. The same cleanup is going on elsewhere, for example the sign-in cache's preferences, so this keeps the style consistent. If the compiler rejects the line without the cast, that would show the overload's return type is not what I expect, and I'd need to look again. A test would only need to confirm that a cached update response with a newer versionCode still shows the update row instead of the feedback row.